The ad-loading code in the controller and its load and show callbacks is built on classes and methods with unclear short names such as t4.d_2, t4.c_2, OpenAd.c, FullScreenAd.c and callback methods a, b, c and d. Nobody can tell what a call does or which ad SDK concept it maps to without tracing it. I want the interstitial, open-ad and native loading paths, and the callbacks they use, to read in terms of the ad SDK's own request, loader, load, show and callback names. Behaviour must stay the same. This matters because the ad flow is hard to review, debug or extend as it stands.

Right now the controller's "inter" branch builds a t4.d_2.a_2 builder, wraps it in a t4.d_2 and passes it to FullScreenAd.c with an InterstitialLoadCallback. The "open" branch does the same through OpenAd.c, with an extra argument of 1 and an OpenAdLoadCallback. The native branch builds a t4.c_2 from loaderBuilder.b() and r3_2.a. If that throws a RemoteException, it builds one from a new v2_2 wrapping a fresh w2_2. None of these names say what they are. In practice they are an ad request and its builder, an ad loader, and static load entry points.

My plan is to rename in place and leave the control flow alone. The request builder becomes AdRequest.Builder, the request becomes AdRequest, and the loader becomes AdLoader. The static entry points become FullScreenAd.load and OpenAd.load, with the same argument order, including the 1 for open ads. The native branch keeps its try/catch fallback and its existing comment. I'm not touching h2_2, w2_2, v2_2, r3_2 or loaderBuilder.b() in this step. Their meaning is still unclear, and renaming the two clearest layers first keeps the step small.

This reaches beyond the controller. The base classes of the two load callbacks need readable names too: FullScreenAd.LoadCallback and OpenAd.LoadCallback. Their overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded, and ad.e/ad.f become setOnPaidEventListener. The failure path currently casts error.t to a String. It should read the message through getMessage() instead, which probably returns the same value without the cast. In the Kotlin show code, the t4.i_2 callback becomes FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The d/f/g calls become setFullScreenContentCallback and show. The comment that refers to b() has to be reworded. The declarations of these classes and methods also have to change wherever they live, and the whole project needs to compile against the new names.

Tests should confirm that nothing moved. A failed load should still produce an "error: " message carrying the SDK's text. A successful load should still wrap the ad in AdsCacheBean and attach an AdResult with type 1 for interstitial and type 2 for open ads. Dismissal should still fire the callback after the 250 ms delay. The native fallback loader should still be built when building throws a RemoteException.